In the rename dialog code of MediaGalleryActivity, the variable called buttonOK holds the Cancel text and buttonCancel holds the OK text. The dialog looks right, but the code reads as a bug. The names should match their contents, and the on-screen labels must stay exactly as they are.

In renameContent, buttonOK is set from R.string.all_cancel and buttonCancel from R.string.all_ok. They are passed to DialogHelper.showInputDialog as (buttonOK, buttonCancel). So the dialog really receives the Cancel label first and the OK label second. The only problem is the names. Anyone reading the code would think the labels are swapped, and someone might "fix" it by swapping the strings, which would really swap the buttons.

I'll swap the names, so buttonCancel holds all_cancel and buttonOK holds all_ok. Then I'll reorder the arguments to (buttonCancel, buttonOK), so the same strings reach the same positions. Runtime behavior doesn't change. I still need to check showInputDialog's signature: it probably takes the cancel label before the OK label, and the call's order should match its parameter names. The action runnable that follows is left as it is. A test or a manual check should confirm that the rename dialog still shows Cancel and OK on the same buttons, and that confirming still runs the rename.